On the preview-absentees screen, tapping Save or Submit brings up a "Do you want to proceed?" confirmation. If the user answers NO, both buttons stay disabled and the attendance can no longer be saved or submitted without leaving the screen. Declining should restore the screen so the user can try again.

There is a related problem: the 45-second progress timeout keeps running after a response has arrived. It can later dismiss a dialog that was shown afterwards.

When the user cancels the SweetAlertDialog confirmation, its cancel listener only calls dismissWithAnimation. The buttons were probably disabled before the question was shown, most likely to stop double taps, so nothing turns them back on. The simplest fix is to re-enable btn_save and btn_submit in that same cancel handler. This keeps the double-tap guard for the YES path. A test should decline with NO, check that btn_save is enabled, tap it again, get the same question, then confirm YES and check that the sheet is saved.

startTimer creates an anonymous CountDownTimer of 45000 ms with 1000 ms ticks. Its onFinish always calls hideDialog, even if a response came back early. That timer cannot be cancelled because no reference to it is kept. I'll store it in a countDownTimer field and cancel and null it inside hideDialog, before the progress dialog is dismissed. Then every path that hides the dialog also stops the timer. This is better than adding cancel calls at each response site, which would be easy to miss. It does mean hideDialog is called from onFinish while the timer is finishing; cancelling it at that point should be harmless. The null check covers cases where no timer was started. If startTimer could run twice before hideDialog, the older timer would still be orphaned, and that path still needs a look. The existing comments about the timeout need updating to match the new behaviour.